The approval list's paging is broken. Scrolling to load the next page wipes the earlier pages instead of appending to them. An empty later page clears the whole list. If a page request fails or returns an error code, scrolling never loads more again, and a retry would skip that page. Returning to the screen keeps the old page number. The background request can also crash if the fragment is detached before it finishes. I want later pages to append, failures to leave paging able to retry the same page, and every resume to start from the first page.

Today the background request stores its answer in the `formList` field and captures it as `result` before posting to the UI thread. The UI runnable then reads `formList` again for `hasMoreData` and for the data handed to `getData`, even though `formList` can be reassigned by another request in the meantime. It also calls `adapter.clearData()` on every successful response. The comment says the adapter refills from `mDataMapList`, which still holds the earlier pages. But the adapter shares `mDataMapList`, so clearing it throws away everything already loaded, and each page replaces the previous one. `getData` has a matching problem: a null or empty page always clears `mDataMapList`. That is right for the first page (fall back to the empty view) and wrong for a trailing empty page.

Failures never release the `isLoadMore` guard. Its own comment says it is cleared only in `getData` or when there is no network. A response with a non-1 code only shows a toast. A null result, which is what the exception path produces, does nothing. After that, scrolling never fires another request. The page number was probably advanced by whoever set `isLoadMore`, so even if the guard were released, the next attempt would skip the failed page. I'll add a small helper that, when a load-more is pending, clears the flag and steps `mPageIndex` back by one. It only acts when `isLoadMore` is true, so a failed first-page load (the initial fetch, not a load-more) doesn't push the index to zero. I call it from both the error-code branch and the null-result branch.

Next is `getActivity()` inside the worker thread. It's used for the SharedPreferences cache write, the error toast and `runOnUiThread`, and it can return null once the fragment detaches mid-request. I'll capture the activity once, before submitting the task, and use that reference throughout. For the error string I'll call `activity.getString` rather than the fragment's `getResources()`. A guard that drops the result when detached is the other option, but capturing the reference is the smaller change and keeps the cache write working.

For the clear-versus-append logic I gate both places on `mPageIndex == 1`. The adapter is cleared only when the first page arrives, so fresh server data replaces the cached list shown at startup. The empty-data branch in `getData` likewise clears only on page one. For a later empty page the existing data stays, and `isLoadMore` is still reset at the end. `onResume` calls `initData()` every time, so I reset `mPageIndex` to 1 there. Otherwise coming back to the screen would request whatever page the user last scrolled to, and the first-page-only caching and clearing would be skipped.

A test should pin down that loading page 2 leaves page 1's groups in place and adds the new ones. An empty page 2 must leave the list untouched. An error code or exception during a load-more must leave `isLoadMore` false and `mPageIndex` back at the last loaded page, so the next scroll re-requests the same page. A failure on the initial load must not change `mPageIndex`. A resume after paging must request page 1 and replace the list. It also needs to check that `hasMoreData` comes from the response being handled, not from a later one.